The change-pay-password screen (SetPayPassword) shares its layout with the first-time set screen (SetPayPasswordActivity). So each screen shows the other's controls, and those controls do nothing there. Each screen should show only its own working controls, so users don't meet dead buttons.

SetPayPassword's onCreate inflates activity_set_pay_password, and SetPayPasswordActivity probably inflates the same layout. That one layout carries both sets of controls. The change flow uses title, codebutton, PassEdit, PassEditAgain and SubmitBtn. The set flow uses tv_username and btn_submit, while btn_back belongs to the change flow. Each activity wires only its own ids, so the rest sit on screen doing nothing. I could hide the unused views at runtime, but that leaves the two flows tangled in one file. The cleaner fix is to give SetPayPassword its own activity_change_pay_password layout. That means stripping the change-flow controls out of activity_set_pay_password.

The new layout must keep every id SetPayPassword's initViews looks up, or it will crash on a null view. I still need to check that list against the new file. The tests should pin that findViewById returns null for codebutton, SubmitBtn and btn_back on the set screen, and null for btn_submit on the change screen. The existing toast and password assertions should keep passing.